On the lesson word detail screen, everything can only be heard in Chinese. The lesson's English text cannot be played, a word's English meaning cannot be played, and example sentences cannot be played at all. The per-word "播放读音" text button is also bulky next to the status buttons. Learners want to hear the English alongside the Chinese and to hear example sentences. The read-aloud controls should be compact icons that screen readers announce clearly. Controls should appear only when there is text behind them, so the screen never offers something that plays nothing.

Right now `wordDetailScreen` has a header row with a 闯关 button and an outlined button. That button toggles between 停止 and 朗读 text and calls `viewModel.speak` with the lesson content, or with the words joined by "。". Each word card shows the word and pinyin, the English meaning, the example sentence as plain text and a status label. A row then holds 已掌握, 学习中 and a "播放读音" outlined button that speaks `w.word`. Nothing on the screen calls into English speech, and the example sentence is display-only.

The icon composables (`WordDetailScreenLambda3`, `4`, `11`, `12`, `14`) already exist with fitting content descriptions, sizes and tints, but the screen does not use them. Their image vectors come from an unclear internal class in an ML Kit package. I'll switch those to `Icons.AutoMirrored.Filled.VolumeUp` for Chinese and sentence playback and to `Icons.Filled.Translate` for English, so they are ordinary Material icons. `WordDetailScreenLambda5` gets the same VolumeUp swap, even though this screen doesn't use it.

In the header, I keep the speak/stop toggle. When not speaking, it shows `WordDetailScreenLambda4`, an icon plus the 朗读 label. I add a `TextButton` that calls `viewModel.speakEnglish(lesson.englishContent)` with `WordDetailScreenLambda3` as its content. It is shown only when not speaking and when `englishContent` is non-blank. The `!lesson?.englishContent.isNullOrBlank()` check also guarantees `lesson` is non-null, so the `!!` inside the click handler holds. Hiding it while speaking leaves the existing stop button as the one way to interrupt playback.

In each card, I replace "播放读音" with an `IconButton` using `WordDetailScreenLambda11` that still speaks `w.word`. I add a second one with `WordDetailScreenLambda12` that speaks `w.english`, only when that is non-blank. Icon buttons are much narrower than a third outlined button, which keeps the row from crowding. The example sentence becomes a `Row` that is vertically centred with `Alignment`. The text gets `Modifier.weight(1f)` so long sentences wrap instead of pushing the `WordDetailScreenLambda14` speaker icon off-screen. That icon speaks `w.exampleSentence` through the Chinese `speak`. This needs `TextButton` and `Alignment` imports. The view model's `speakEnglish` and the `englishContent` field on the lesson still need a look to confirm they exist and behave like `speak`, including updating the speaking state.

A test should check three visibility rules. The English header button is absent when `englishContent` is blank or null, and while speaking. The per-word English icon is absent when `english` is blank. The example row is absent when the sentence is blank. It should also find buttons by the descriptions 朗读中文, 朗读英文 and 朗读例句, and verify that each triggers the right method with the right string.